The lack-quantity field on the out-of-stock sign screen misbehaves in three ordinary situations. Pasting or typing a number with too many digits crashes instead of warning and capping at the ordered count. Tapping plus right after clearing the field fails instead of counting the blank as the minimum and stepping up from it. Typing a two-digit lack quickly into a cleared field can get overwritten by stale intermediate text. Pickers need the field to keep exactly what they meant, because the saved lack is what the task list reports afterwards.

Today NumberEditView.setValueDelay creates a fresh Handler for every keystroke and posts its run 500 ms later. None of these runs is ever cancelled, so each earlier keystroke's text gets written back into the field in turn. onClick calls Integer.parseInt on the raw field text, which throws on a blank field. setValue parses typed text with parseInt too, so a value past the int range throws. The row's change listener in PickerSignLackGoodRow compares the old value with parseInt as well, so it fails on the same long input.

In NumberEditView I plan to keep one handler and one pending run, and have each keystroke replace it so only the last text lands, 500 ms after the last key. Before stepping, onClick drops any pending run and clamps the current text through setValue, so a blank counts as minNum. I also make blank input fall back to 0 when there is no minNum, instead of leaving it null. When parsing fails, the value is treated as lying past the nearer end: a leading "-" means below the range, anything else means above it. The row listener compares with BigDecimal, so a huge old value still raises the "不能超过所购买的商品数量哦" toast instead of throwing. Debouncing by cancelling the pending run is simpler than checking in each run whether its text is still current.

The test in OutOfStockTest has to reproduce all three cases end to end. I seed 黄瓜 with productCount 20 so a two-digit lack fits. Setting 鸡蛋's field to eleven nines must show the toast and clamp to 1. Clearing 黄瓜 and tapping its plus must give 1. Clearing it and appending "1" then "2" 300 ms apart must settle on "12". After saving, my tasks must show 缺货x12 and 缺货x1. A small idle helper advances the main looper by a given number of milliseconds. The Looper and Duration imports this test file needs still need a look.